The Hugin separator message still works on the older junction-tree parfactor wrapper and implements Message as an interface. The first-order junction tree code now passes plain fove parfactors around, and Message is a concrete class that holds a set of them. As a result, Hugin messages no longer fit alongside the other propagation code. I want Hugin messages to carry the same parfactor type and to be usable wherever a Message is expected. Their visible behaviour must stay the same: the defensive copies, content() returning the quotient when there is an older message, and the printing.

HuginMsg keeps two sets, psiIJ and old, typed as JTParfactor. The constructor copies the caller's set into a new HashSet so that later changes by the caller do not leak into the message. When an older message is given, content() returns divide(), which pairs each new factor with an old one. A pair matches when the old factor's terms are a subset of the new one's and both exclude the same constants for the old factor's logical variables, and divide() logs the division when verbose is on. Otherwise content() returns psiIJ unchanged. The class implements Message and overrides content, print, printModel and toString.

The need comes from the surrounding code. Message is now a class in fojt with a constructor taking a Set<Parfactor>, its own content(), print, printModel, toString and renameParfactors. Propagation and Parcluster trade in fove.Parfactor, not JTParfactor. Because of this, "implements Message" no longer compiles, and the JTParfactor types would not mix with the sets that Propagation collects. I could wrap or convert between the two parfactor types at the boundary. That would keep a second representation alive for one class, though, and the rest of fojt has already dropped it. The simpler course is to retype every set, iterator and local in HuginMsg to Parfactor and to extend Message, calling super(ij) first. That call is mandatory, since Message has no no-argument constructor.

I keep HuginMsg's own fields and overrides rather than relying on the base state. The base class stores the caller's set by reference, while HuginMsg promises copies, and content() must still apply the division. So the overrides of content, print, printModel and toString stay. printModel keeps printing p.toString() followed by p.potential().print(out), rather than the base class's p.print(out). That relies on Parfactor offering potential(), which is probably there but worth checking. The matching logic inside divide() also calls methods on the terms, logical variables and excluded constants of each factor. Those calls were written against JTParfactor, so each one needs a look to confirm that Parfactor has the same methods with the same meaning. The comment marking divide() as incorrect is about its logic, and this retyping does not touch it.

An edge case is the inherited renameParfactors. It rewrites only the base field, while HuginMsg's content() reads psiIJ and old. Whether Hugin messages are ever renamed across time steps needs a look before anyone relies on that path. Another edge case is old being null, which must still return psiIJ as is. Callers that build a HuginMsg from JTParfactor sets also have to change, along with any remaining uses of the old Message interface elsewhere.

A test should build a HuginMsg from a set of Parfactors with no previous message. It should check that content() equals that set, and that later mutating the caller's set does not change the message. With a previous message, content() should yield one quotient per matching pair and keep unmatched new factors. The test should also check that a HuginMsg can be stored and read back through Propagation.receive and messages() as a plain Message.